After choosing File > New graph and then saving as SBML, the layouter writes out the SBML document that was loaded earlier instead of the new, empty graph. New graph should start fresh, so that saving afterwards reflects only what is on screen. Today the old model comes back on the next load.

The "New graph" branch resets the panel and replaces the scroll pane's view with an empty panel of 400 by 400. It leaves currentSBMLFilename and SBMLUtils.currentDoc as they were. The SBML save path looks up DocumentMap.getDocumentHolder(currentSBMLFilename). When a holder comes back, the save goes through the previously loaded document, so the stale model gets written. The comment there already admits this: after "New graph" the filename is null only if something else happens to clear it.

The fix is to clear both fields in the New graph handler. That way the save falls through to the path that builds the writer from the reactions alone, which is the same path ASCII, SVG and serialized loads already use. I'd rather do this than special-case the save, because SBMLUtils.currentDoc is probably read elsewhere too and should not outlive the graph it belongs to. The save comment then becomes a plain statement of fact.

A test should load SBML, save it and load it again, then choose New graph, save SBML again and reload. The reloaded graph must have no reactions.